The dispatcher no longer builds against the model and activity classes it uses. AdminSchirmActivity's shared resume counter and per-instance last version, the payload on queued messages and the text on chat messages are no longer reachable under the field names it reads. It must compile again while keeping the resume-version bump, duplicate-payload check and URL extraction unchanged.

Right now TaskDispatcher2 reads and writes plain Java fields: it pre-increments the static AdminSchirmActivity.resumeVersion and stores the result into activity.lastVersion, it reads message.payload when comparing against the previous payload, and it reads chatMessage.text before handing it to chatAdapter.extractUrl. These members have moved on. resumeVersion is probably a Kotlin companion property that is no longer exposed as a field, and lastVersion a property with a setter. The payload is now contentRef and the chat text is now msg. Elsewhere the fix was to add @JvmField or @JvmStatic on the Kotlin side, but here I'd rather go through Companion.getResumeVersion/setResumeVersion and setLastVersion and leave AdminSchirmActivity alone.

The bump now reads, adds one, writes and reads again, so it is as non-atomic as the old ++. The value recorded as lastVersion is still the freshly incremented counter. A null contentRef still becomes "", and a null msg still leaves currentUrl null. Other Java callers of these members probably need the same update. A test should check that one accepted action raises resumeVersion by exactly one and that lastVersion equals the new value.